The shared date-pattern type in app.core is being renamed, and every caller still points at the old name, so the build breaks until they follow. DeviceBoosterCard needs to reference the renamed type while parsing its dashed year-month-day attribute dates exactly as before.

DeviceBoosterCard keeps a private SimpleDateFormat built by DateUtils.getDateFormat. It takes the pattern from DateFormatPattern.NON_LOCALE_YEAR_MONTH_DAY_DASHED and reads it through Kotlin property syntax (`.pattern`). The type is now called DateFormats, and the constant names and accessors stay the same. So the only work here is to update the import and the one reference. I rename rather than add a typealias or keep a deprecated copy, because the other callers (ConfirmAndSubmitActivity, PartyRepositoryImpl, EventRepository, CalendarUtils and others) move at the same time. A second name would only leave the codebase split between two.

The accessor matters. This file uses `.pattern`, while the other callers use getPattern, getAltPattern and getLocalizedPattern. The renamed type has to keep those getters so Kotlin can still resolve the property. Some Java files refer to the type without an explicit import line, probably through the same package or a wildcard import, and they still need a check. No behaviour should change. A test should pin that the dashed year-month-day format still parses this card's attribute dates to the same values, and that the whole project compiles with no reference to DateFormatPattern left.